On the rework screen, three things go wrong. The length limits on the "具体原因" text sometimes check the wrong value, so valid reasons get rejected or bad ones pass. A deleted photo can still be submitted. After upload, photos lose their server keys. Each photo's key should stay correct, and the length checks should use the text actually entered.

The reason-text validation first rejects empty input. Then it compares a variable `len` against 6 and 140. `len` is not computed right there. It is probably stale or computed from something other than the text in `ed`. Checking `ed.length()` directly makes the limits apply to what the user actually typed.

For images, `delImg` only asks the server to delete the file by `ossKey`. It never removes that key from `upimg_key_list`, so a deleted image's key probably still goes out on submit. Removing the key locally before the request fixes that. In the upload-result loop, each entry in `photos` copies path and status from `data`, but not the OSS key. Photos then have no key for a later delete or submit, so I copy `getOssKey` too.

Tests should pin down three cases. Text of 5 and 141 characters is rejected, and 6 and 140 are accepted. After a delete, the list no longer contains the key. After upload, each photo carries its key.